Tidy up small redundancies in the codebase. In the web browser fragment, the URL-loading method copies its argument into a local variable only so the posted Runnable can use it. Settings' default download folder stores a path in a temporary before returning it. Behaviour must not change.

Right now `loadUrl` in `WebBrowserFragment` checks that the url is non-empty and passes `URLUtil.isValidUrl`. It then copies the parameter into a final local, `loadUrl`, so the anonymous Runnable posted to `uiHandler` can capture it. That copy is only there to satisfy the capture rule. Marking the parameter itself `final` does the same job and removes a local that shares the method's name. I won't switch to a lambda: the anonymous-class style is what the code already uses. The same cleanup applies in `Settings.defaultDownloadFolder`, where the `downloadsDir` temporary can go and the method can return `getAbsolutePath()` directly.

None of the semantics move. A null url still throws at `isEmpty()`. Empty or invalid urls are still silently dropped. Calling before `onCreateView` still hits a null handler. A test only needs to confirm that a valid url still reaches `webBrowser.loadUrl` on the handler thread and that invalid ones are still ignored.